Plug type names are mapped to display strings in two separate places. The filter screen uses its own set of filter_plug_* strings, and the charger detail text uses plug_name_* strings. As a result, the same plug can be labelled differently in different parts of the app. Adding a plug type also means updating several switch statements. The label for each plug type should be defined in one place and shown the same way everywhere.

Right now FilterFragment builds one checkbox per ConnectorPlugType and labels it through a private getPlugTypeName when-expression that returns R.string.filter_plug_* ids. DisplayEvse.displayNameLong has its own when over the same enum returning R.string.plug_name_* ids. Two exhaustive mappings over the same enum can drift apart in wording. Each also has to be edited whenever a type is added. The enum already carries a @DrawableRes per constant. I'll add a @StringRes nameRes alongside it and point every entry at the plug_name_* strings. Both call sites then just read plugType.nameRes. I'm not putting a helper function somewhere shared, because a field on the enum forces every new constant to supply a label at compile time.

One consequence is that the filter checkboxes switch from filter_plug_* to plug_name_* text. I need to check that this wording fits the filter UI in every locale. The filter_plug_* strings are probably unused afterwards and can be removed, but I should search for other references first. A test should iterate ConnectorPlugType.values(), including Unknown, and assert that each one resolves to a non-empty string. It should also check that the filter list shows one checkbox per type.